The credentials modification presenter no longer fits the rest of the app. The profile-change and profile-connect calls now yield one result instead of a stream, and the screen wants the full app colour set rather than only its scheme. After a successful change the profile must still reload, and the screen must still follow the app's colours.

Today the presenter attaches `doOnNext(__ -> userProfileProvider.reload())` to both `rpcApi.profileChangeCredentials` and `rpcApi.profileConnect`, then observes on the main thread and calls `View::onCredentialsModified` or `handleError`. That hook only makes sense for an Observable. These calls probably now return a single-value type, which has no `doOnNext`. Its equivalent is `doOnSuccess`, which runs the reload once the one value arrives and, as before, before the switch to the main thread. I keep everything else in the chain as it is: the validation branch, the subscriber and the error path.

The colours work the same way. The presenter maps `appColorsCursor` through `AppearanceSettings.Colors::scheme` before handing it to `view::setAppColors`. Newer screens read `background()` and `foreground()` straight from a `Colors` value, so the view's `setAppColors` probably takes the whole `Colors` now, and I drop the mapping. The View interface and its implementation still need a look to confirm that signature. A test should pin down three things: reload is called exactly once on success and never on error, and the view receives the unmapped `Colors` value.